The roadmap and transport-mode list adapters cast view-binding fields to the types they already have: contentView to TextView, dividerView and separatorView to View, reservationView to AppCompatTextView, cardView to MaterialCardView, and so on. These casts are redundant noise. They trigger compiler warnings, and they would hide a real mismatch if a layout changed. The binding code should use the typed binding properties directly, with no change in what users see on any row.

In RoadmapAdapter's note branch, the code takes binding3.contentView and casts it to TextView. It then sets the typeface, text and link colour, and casts dividerView to View before toggling its visibility on whether the row is the last one in items. The on-demand branch casts reservationView to AppCompatTextView, separatorView to View and descriptionView to TextView. The generated binding fields probably already carry exactly those types, since the code calls setDrawableTint and setLinkTextColor on them. That makes every "as" a no-op, flagged by the compiler as useless casts. TransportModeAdapter has the same pattern for cardView, imageView, textView and checkedImageView.

I'm dropping the casts and leaving everything else alone. The visibility branches, the isFirstOnDemandItem handling and the font lookups stay exactly as they are. I could use safe casts or explicit local type annotations instead, but both keep the redundancy. Relying on the binding's declared type also means a layout change now fails at compile time, not at runtime. One thing needs a look first: each layout's declared view class has to match what the code calls. For example, reservationView must really be an AppCompatTextView or a subclass, or setDrawableTint stops compiling. If any field's declared type is wider than the old cast, the cast was doing real work and must stay.

Other adapters probably contain the same pattern and should get the same cleanup. Behaviour doesn't change, so existing binding tests should still pass. Worth pinning down: the divider shows only under the last note, and recycled holders reset separator visibility.